The main screen lets a user open Live TV, Movies or Series before the panel's categories have finished loading. On a slow panel, the catalog opens empty, or the load stops partway when the user leaves the screen. The main screen should show that it is loading until every kind's categories are in. The menu tests should wait for that state, so they do not race the load.

MainScreen now shows a "Loading…" line while live TV's load or the movie or series status is still idle or loading. It also runs the TV category load in the view model's scope, so leaving the screen does not cancel it. The tests in this class still assume the old timing. theMainScreenShowsTheMenuWithTheExpiryDate takes the dump as soon as "2030" appears, but the dump it takes may still have the loading line in it. eachMenuEntryOpensItsRoute copies the start, wait and click logic by hand. It waits only for "[Live TV]", then clicks the last control with the entry's label.

I'll make the expiry test also wait until "Loading…" is absent. I'll replace the loop body with the shared startAt helper. That helper now waits until the menu actually offers the entry and then waits for the exact expected route, not just any route other than main. This keeps one definition of "the menu is ready" and avoids a click landing while a catalog would refuse to open. The test should pin down that each entry reaches its own route and that the header text is stable once loading ends. waitFor's longer retry budget gives a slow load room to finish.